The station row in the weather inspector no longer builds against the current UI and stage libraries. It still uses the old ways of reaching the current stage, loading the antenna icon, reading the location's station info, typing the button click listener and configuring the button. The sibling inspector items (location, pressure, moon phase, wind) are being moved to the same updated APIs. The station row should be brought in line with them so the inspector compiles and works again. It should behave exactly as before: same label, cached antenna icon, click opening the provider link.

Today StationItem builds a transparent ButtonWidget in init, scaled by PixiStage.instance.ui.scale. It configures the button mostly through setters and property assignments such as setHandlesMotion, alphaKey, colorKey and iconGap. It loads its antenna icon from YoStage.instance.atlas.getTexture and sets sourceIndex on it. It reads location info through momentModel.location.info and getLocationInfo2(), and it listens for clicks with an ObjectEventListener typed on ButtonWidget. The libraries underneath have changed shape. Where the button used to take setters it now has properties, and the reverse. The stage is reached through PixiStage.getCurrent(). Icons come from textStyle.createBitmap with setSourceIndex. Location info is read through getCurrentInfo() and stationInfo. The click event now delivers Any?. None of the old names line up any more, so this item no longer compiles.

I could wrap the new calls in small adapters that keep the old names. But LocationItem, PressureItem, MoonPhaseItem and WindPart are all moving straight to the new calls, and a shim only in this file would be the odd one out. So I use the new accessors directly and mirror the same conversions: handlesMotion, fontStyle and icon become property assignments, and setAlphaKey, setColorKey and setIconGap become calls. The listener's type parameter becomes Any?. That is harmless here, because the click handling relies on inspector state and the link URL, not on the event argument, and the inspector's interactivity guard stays first in onEvent.

Behaviour needs to hold steady across the edge cases. getAntennaIcon must still create the bitmap only once, set source index 2 only on that first fetch, and store it in antennaIcon. The location lookup must still go through checkNotNull, so a missing info still throws as documented. A link without a URL must still be logged and open nothing. When the row is hidden, the button keeps its last label and icon. The visibility condition (hasWeather and not isReady) and the label fallback to the translated "Unknown" are left alone.

Other callers of the old atlas, stage and location accessors need the same treatment. Beyond the sibling items, I still need a look through the rest of the project for any that remain. A test should pin down a few things. The antenna bitmap should be requested only once across repeated updates. A click while the inspector is not interactive should open nothing, and a click while interactive should open the current link URL. The label should fall back to "Unknown" when no provider name resolves.